The download tests check a successful result by comparing the whole callback message, including the result JSON, as one exact string. That makes them fragile: they break if the JSON library orders keys differently, escapes slashes differently, or if the saved file's path uses other separators (for example on Windows). I want the success tests to check the meaningful fields of the result (the saved file's source path, the relative path and the alias) by value. They should still confirm the status code and request header, and no longer depend on how the JSON happens to be written out.

Right now the callback's onSuccess only turns everything into a string and puts it on the results queue. getSavesTheBodyUnderTheDispositionName then rebuilds the expected text by hand. It assumes the keys come out as source, path, alias in that order, and that every forward slash is escaped as "\/", which it fakes with file.getPath().replace("/", "\\/"). The renaming test uses contains() on similarly escaped fragments like "\"path\":\"downloads\\/data(1).txt\"". All of this checks how the result is serialized rather than what it contains. A JSONObject that does not keep insertion order, or that does not escape slashes, fails these tests even though the behaviour is fine. A platform path with backslashes would also not match the hand-escaped source.

I'll keep a reference to the JSONObject itself. onSuccess assigns it to a volatile lastResult field before adding the message to the queue, so once await() has taken that message the field holds the object for the same call. Each download finishes before the next starts, so overwriting the field is fine, but every read has to come after the matching await(). I could parse the message string back into JSON instead, but it is the status, header and result joined together, so that is awkward. Keeping the object is simpler.

The tests still wait on the message and assert it starts with "success 200" (plus HEADER where it matters), so status and header are checked and a failure shows up as a clear mismatch rather than a stale or null lastResult. After that, the first test compares source with file.getPath() unescaped, path with "downloads/data.txt" and alias with "external://downloads/data.txt". The renaming test checks "downloads/data(1).txt" and "downloads/note.bin" through getString("path"). The body, total and progress checks stay as they are.